When one configuration step for an appliance fails (an error reply, a failed wifi-switch result, or a response timeout), the retry starts again from socket creation instead of repeating the step that failed. Retries should pick up at the failed step while attempts remain. Once the retries run out, the flow should go back to socket creation, and the status should still name the step that failed.

On each of the three failure paths, the handler calls onConnectResult(false) and then sets currentStep to STEP_CREATE_SOCKET. onConnectResult probably either schedules another attempt, while configureCount is below MAX_CONFIGURE_COUNT, or reports final failure. The existing comment says it runs before the reset so the final status names the failing step. That ordering helps the status text, but the unconditional reset still moves any pending retry back to the first step. So a failure late in the sequence repeats the socket and earlier steps instead of just the step that failed.

I'll reset currentStep only when no retry remains. I test configureCount < MAX_CONFIGURE_COUNT before calling onConnectResult, because that method may change configureCount, and reading it afterwards could get the decision wrong. I still need to check that it really does. Reordering the calls won't work, since the comment depends on onConnectResult seeing the failed step. The same guard goes on all three paths: the error reply, the wifi switch mode failure, and the response timeout. A test should check that a failure with retries left keeps currentStep on the failed step. It should also check that the last allowed failure resets it to STEP_CREATE_SOCKET, with a status that still names the step that failed.